The Robolectric mall, points, login, vehicle and discount tests tap several buttons in quick succession: search, exchange, save address, region picker, receive, login. Each time they reset the shared click debounce first. Some taps are still being dropped, though, because navigation goes through a second throttle that keeps its own last-click time, and the tests never clear it. The goods-detail exchange tap can also fire before the product has loaded. I want these flows to run reliably, with every intended tap taking effect, so the tests exercise real behaviour instead of failing at random.

Today the tests clear `DebouncedClickListener.lastClickTime` before most `performClick()` calls so that back-to-back taps are not treated as double taps. The mall flow is a good example: it searches, exchanges two goods in a loop, saves an address with a missing region and again with a short phone number, and walks the address picker. Each of those steps sits right after a reset of that one field. That used to be enough because, as far as the tests knew, it was the only gate in front of a click.

The trouble is that `NaviUtils` also holds a static `lastClickTime`. It is probably used to throttle navigation or other click handling inside the app. A tap can get past `DebouncedClickListener` and still be swallowed by this second check when it lands within its window of the previous tap. The tests run fast, so that happens often. The signs would be a started activity that never shows up, a `waitFor` that times out, or a save that never finishes. Whether a given tap is dropped depends on timing, so the failures are likely intermittent.

The fix I am choosing is the one the tests already use for the first gate. Wherever `DebouncedClickListener.lastClickTime = 0` appears before a click, I also set `NaviUtils.lastClickTime = 0`. Another option would be a shared helper that resets both gates, or changing the app so the throttle can be turned off under test. A helper would be tidier, but it would touch every call site anyway and add a new test utility shared across suites. Changing the app's throttle reaches past what these tests need. Pairing the resets inline keeps each click site readable and matches the style that is already there. The field is written directly from the test package, so it has to stay static, non-final and accessible. That still needs a check in `NaviUtils`.

The second problem is in the goods detail page. The tests wait only for `tvExchange.isSelected()` and then tap exchange. The selected state can be set before `goodsPage.product` is filled in, and the exchange handler probably needs the product to build the order-confirm intent. So I will widen the wait to also require `product != null`. Because of the loop over goods 101 and 102, this must hold on each pass, not just the first. The same race exists in the points test's coffee-voucher flow, so that wait changes the same way.

The resets have to go everywhere a click follows another closely, not just in the mall file. That covers the shared `addAddress` helper, which runs both the area picker click and the save click. It also covers the receive button, the used-coupons tab, and the other suites: points, the login helper in the push-event test, the ETC, car search, HTT and pass-record flows in the vehicle test, and the discount history and car-scan dialog buttons. Any click site I miss keeps the flakiness, so I will go through every existing `DebouncedClickListener` reset and pair it.

As for what the tests should pin down, the assertions stay as they are. The search result and coupon names should still match. "请选择所在地区" should still appear when no region is chosen, and "请输入正确的手机号码" for a short phone number, with the address page not finishing. Each exchange should still finish the confirm page. The goal is that these outcomes now come from the intended tap every run, not from whether a throttle happened to let it through.